The teacher-removal action in the master class-teacher list still reads the token through the old preferences helper and calls the old removal endpoint. The rest of the app is moving to the renamed user-preferences helper and renamed API methods. This screen has to move with them, or it stops compiling and removing a teacher from a class no longer works.

In MasterClassTeacherAdapter, the remove-teacher confirmation builds reportParams with the classId. It then calls removeTeacher on the service, passing SharedPrefs.getToken() and a JSON body from NetworkUtils.mapToJsonBody. Across the project, the preferences helper is being replaced by UserPrefs and the service methods are being renamed. Other adapters and activities are switching to UserPrefs.getToken(), and calls like searchSchool and searchStudent are becoming getOrgSchoolList and getAllStudentList. This adapter has to follow that, so I swap the import and token source and call detachTeacher in place of removeTeacher.

The request body stays the same. I keep mapToJsonBody, the params, the schedulers and the ResponseConsumer as they are, so the only behaviour change is the endpoint name and where the token is read from. I still need to confirm that detachTeacher exists on the service with the same signature. I should also grep for any remaining SharedPrefs references. A quick check should confirm that removing a teacher still succeeds and that the list refreshes.